Fetching the session state returns a bare string and accepts a loosely typed body map, unlike a typed network layer. Callers should get the state as a typed response. They should pass string-only query parameters, so the use case lines up with the typed user-auth API and is easier to call.

GetStateUseCase.invoke now takes a Map<String, Any?> and hands back a String?. It has a retry counter that resets when retryOnFailure is false. The typed user-auth API declares getState with a @QueryMap of Map<String, String> that returns Response<StateApiResponse>. The use case's loose input and raw string output no longer match that. I change the signature to accept Map<String, String> and return StateApiResponse?, and I mark it as an operator so callers can write getState(body, retry). GetMerchantConfigUseCase gets the same treatment, returning MerchantConfigResponse?. I keep the retry logic as it is.

The repository method this use case calls probably has to change to return the typed model through ApiResponse, and I still need to check that. Callers that read a plain string now have to read `state` from the response, and that field is itself nullable. They also must stop putting null or non-string values into the map. A test should pin down that a successful response surfaces the state field and that a failure still yields null after the retry.